Two fixes are needed in the home-screen tests. Across the test classes, tab taps are sometimes silently dropped because the tab bar ignores a tap that comes within 500 ms of the previous one, even when an earlier test made that previous tap. This makes tests flaky. Separately, nothing checks that the rent tab keeps its car list when a user with no order leaves the home screen and comes back. That should be covered.

HomeTest has its own private tab helper. It takes a wall-clock deadline 550 ms ahead, spins with waitFor until the deadline passes, then clicks and idles 300 ms. Other test classes call performClick on set_rb, corporate_rb, guide_rb, sao_rb and temporary_rb directly. Per the tab bar's doc, it drops a tap within 500 ms of real time after the last one (Tool.isFastClick), and that last tap can come from an earlier test. So those direct clicks can be ignored, and the test then waits for a view that never appears. I'm moving the helper into AppTest as a protected tab(Activity, int) so every class shares it. It does a real Thread.sleep(550) and no longer loops through waitFor. waitFor probably advances the Robolectric scheduler, so the plain sleep keeps that looping out of the wait, and it states plainly that real time must pass. Then I switch the direct tab clicks in AccountTest, PersonalTest, SettingTest, MoneyTest, CarUseTest, GuideTest and RentTest to use it. HomeTest's private copy goes away.

The new HomeTest case sets the backend version to "2" so that an update dialog appears. It cancels that dialog, waits for the loading dialog to close, and asserts that company_lv is present. It then runs pause().resume() on the controller, which stands for returning from car details or the background, and asserts that company_lv is still there after loading settles.